On the Info page's Feedback tab, keys typed into the form fields are taken by the page's own shortcuts. Comma, arrows or Escape in the Message field can leave the form or open something else. Keys typed into the form should stay in its fields.

The InfoPageScreen Column attaches keyHandler with onPreviewKeyEvent. Preview events reach the parent before the focused child, so the page handler sees every key meant for the feedback text fields first. Comma, arrow keys and Escape are probably page shortcuts: one seems to open settings (where "Dark Mode" would show), another switches tabs, and Escape likely goes back. Whatever the handler consumes never reaches the field.

I don't want to switch the handler to onKeyEvent, because that changes how every other tab behaves. Instead I keep a formFocused flag, remembered per selectedTab. I set it from onFocusChanged using hasFocus, so focus on any child field counts. The preview handler skips keyHandler while the flag is set. Because the flag is keyed to the tab, switching tabs resets it. FeedbackFormContent has to take a Modifier as its second argument and apply it to its root, so that still needs a check. The test focuses the Message field and presses Comma, Left and Escape. It then asserts that "Feedback Form" is still present and "Dark Mode" is absent.